In WebBrowser, the storage-permission request for downloads and the permission-result handling that resumes the pending download both use a bare literal request code, 1001. The other request codes in the class are named. Give this code a clear name as well, so readers understand what it means, the two places cannot drift apart, and it is less likely to clash with other codes.

When a download needs WRITE_EXTERNAL_STORAGE, the download listener stores downloadUrl and downloadDisposition and calls requestPermissions with the magic number 1001. The result handler then matches requestCode == 1001 and a non-null downloadUrl before calling downloadFileToCache. The same request also proceeds when permission is refused, because the cache directory needs no storage permission. FILE_CHOOSER_RESULT_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE are already private static final ints, so a duplicated literal is the odd one out. It is easy to change one site and forget the other.

I'll add a private static final int named DOWNLOAD_PERMISSIONS_REQUEST_CODE, set to 1001, beside the existing codes. Both sites will reference it. I'm keeping the value the same so behaviour doesn't change, and it doesn't collide with 9977 or 9978. Nothing else should need to change. I'll still check the rest of the file for any other bare 1001. A test should confirm that granting or denying the permission still triggers downloadFileToCache once and then clears downloadUrl.